In the cleaning record list, a month header appears above nearly every record, even when consecutive records fall in the same month. The header should appear only on the first record and wherever the month changes, so the list groups cleanly by month.

Right now the adapter decides header visibility by comparing the previous record's raw start date string with the current one. Those strings are full "yyyy-MM-dd HH:mm:ss" timestamps, so two cleanings in the same month almost never match, and the header stays visible on almost every row. What should be compared is the month label the row already displays. strMonth is probably derived from the current record's start date through DateUtil.getMonthByyyyy_MM_dd_HHmmss. So I compare it with the label that same method gives for the previous record's start date. Using one method on both sides keeps the "this month" text and the "yyyy-MM" form consistent.

I could compare the first seven characters of the raw strings instead, but that ties the check to the text format. It could also disagree with the label the user actually sees. DateUtil returns "" rather than null for a date it cannot read, so calling equals on preDate does not throw. One side effect is that two unreadable dates in a row share an empty header, which is shown once. A test should pin three cases: two records on different days of the same month show only one header, a month change brings the header back, and position 0 always shows it.